The application class no longer fits the rest of the app. It opens the player through a main activity that the home screen has replaced, and it expects the athan manager in a package where it no longer lives. Its first-run timestamp is read as a float but written as a long millis value, so that time is not reliably stored once. Starting the app twice in one process, as the Robolectric host does, crashes on the second WorkManager setup. Screens also need one place to mark onboarding finished and to keep the audio player's state across restarts.

Today `MyApplication` builds the player's pending intent against `activityMain`. It plants the log tree through `Timber.a`, which is not Timber's normal name for that call. It imports `AthanManager` from an `athan` package. The home screen is now `Activity_home`, and `AthanManager` sits in `util` next to `AthanNotificationData`, so these references have to follow. `Timber.plant` is the call I actually mean. Of the imports, `SharedPrefs` goes out and the library's `Shared` comes in, together with `Album` and Gson for the player methods below.

The first-run timestamp is the real bug. The code checks `SharedPrefs.getFloat(this, "time", 0.0f)` and then writes `System.currentTimeMillis()` under the same key. The write is a long, but the read is a float. Depending on how `SharedPrefs` handles a type mismatch, the read probably either fails or falls back to the default. In both cases the "write once" promise doesn't hold. Storing millis as a float would also lose precision, so "just write a float" is the wrong fix. Instead I read and write a `Long` through `Shared.getSharedPref` / `Shared.setSharedPref` and compare the result against 0. That keeps the type the same on both sides. One thing still needs a look: whether `Shared` uses the same preferences file as the old helper. If it does, a value already stored there as a long is now read correctly and left alone. If it doesn't, an existing install gets a fresh timestamp once.

The WorkManager setup already depends on the default initializer being disabled in the manifest. `WorkManager.initialize` also throws `IllegalStateException` when the process already holds an instance. The Robolectric host creates the application again in the same process, so every start after the first would crash in `onCreate`. I catch `IllegalStateException` around that call and log a warning with `TAG`. The instance that already exists stays in use. The comment should say why, because an empty-looking catch around initialisation invites someone to remove it. I keep the manifest precondition as it is, since a missing disable would still be a real error on a device. This only matters because the same code path runs in both settings.

Some screens need to mark onboarding finished. Rather than have them reach into the athan settings, I give the application a small method that calls `getAthanManager().markSetupDone()`. That probably ends in `AthanNotificationData.markSetupDone`, which sets the `SetApp` completion flag. That way the athan part and the library agree on one setup flag.

For the audio player I add accessors over a private "player" preferences file: active and dismissed flags, plus the current track, playlist and album info serialised with Gson. The saved track comes back as raw JSON, or null when nothing is stored, so callers decide how to parse `Album`. Writes use `apply()`, which is asynchronous. That is fine for UI state, but a reader in the same tick sees the in-memory value anyway. I keep this separate from `AppPreferences` and `AthanNotificationData` so player state has one owner. The callers in the player screens still need to be switched over.

A test run under the Robolectric host should pin several things. Creating the application twice does not throw. The "time" value is written as a long on first start and is unchanged after a second `onCreate`. `isPlayerDismissed` defaults to false and round-trips after `setPlayerDismissed(true)`. `getSavedTrack` is null before any save and returns parseable JSON after `saveTrack`. Finishing onboarding leaves `SetApp` reporting setup complete. The player's pending intent should resolve to `Activity_home` with the "openplayer" action.